The text-field selection object passed through `ActionHandler` is typed as `Renderer`, but it is really the selection state of a text field. This misleads readers and blocks passing the proper selection type. The type should match what the value actually is, consistently everywhere it flows.

Today `ActionHandler` takes a `Renderer` in its constructor, keeps it in the generic `tertiary` slot, and casts `tertiary` back to `Renderer` when it handles an `Offset` position. What flows through that slot is the selection state of a text field, so the type is wrong. The same value is also threaded through `DispatchAction2`, `ToggleSheetHandler`, `KeyEventHandlerLambda`, `ListPublisher`, `SequenceInvoker`, `TabContentLambda` and `ContentLambda17`. If only one of these is retyped, the constructor calls and the casts between them stop agreeing.

So I retype the constructor parameter and the cast in `ActionHandler` to `TextFieldSelection`, and do the same in those other classes. The parameter and local names stay as they are, to keep the change small. I still need to check that nothing else stores a `Renderer` into `tertiary`, because a mismatch there would only fail at runtime as a `ClassCastException`. The build passing is the main check. A test should confirm that the position handler in `ActionHandler` still works when it gets a real `TextFieldSelection`.